In HitBoxEntityG, the local variable that holds the parent cast to AbstractKaguneEntity is named `quinque`. The parent is a kagune, not a quinque, so the name is wrong and makes the positioning/attack logic and getAttackDamage harder to follow. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

When the parent is an AbstractKaguneEntity, HitBoxEntityG casts it to a local called `quinque` in two places. In the positioning code it copies `stun` from that local. It then walks the parent links through nested kagune entities to find an owner, and if that owner is a LivingEntity it calls `attack(this, owner)` on the local. In getAttackDamage it returns the local's damage, and falls back to 0F when the parent is not a kagune. The only problem is the name. The loop that walks the chain already uses `kagune` for its own variable, so calling the direct parent `quinque` suggests a different kind of object and invites confusion between the two.

I'll rename it to `parentKagune` in both methods. That keeps it distinct from the loop's `kagune` while making it clear it is the immediate parent. The name `kagune` would clash with the loop variable, and plain `parent` would shadow the field. Because the locals are method-scoped, nothing outside this file needs to change. Nothing changes at runtime, so no new test is needed beyond confirming the file still compiles.